ApiClient builds its RxJava2 call adapter factory by looking the class up by name at runtime and calling create through reflection. Now that the adapter-rxjava2 artifact is on the class path, ApiClient should use the factory directly. A missing or mismatched adapter should then fail at compile time instead of at runtime.

Today rxCallAdapterFactory calls Class.forName on "retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory", gets its static create method and invokes it with a null receiver. It then casts the result to CallAdapter.Factory. The comment beside it says this is a stopgap until the 2.9.0 adapter-rxjava2 artifact is on the class path. The reflection throws at runtime if the class is absent or the method changes, and it escapes compile-time checking. Shrinkers can also strip a class that is only named by a string. So I import RxJava2CallAdapterFactory and return RxJava2CallAdapterFactory.create() directly. The function keeps its CallAdapter.Factory return type, so its callers are untouched.

Before doing this I need to confirm the adapter-rxjava2 dependency is actually declared in the build. Otherwise the file no longer compiles. The stale comment goes away. A test should build the Retrofit instance and check that an RxJava2-returning service method resolves through this factory.